The dynamic list mangles avatar URLs that already begin with "https": it still prepends the site address, so those images fail to load. The photo grid is also sized too short, because its row gaps come out smaller than intended. Both avatars and grid height should display correctly.

Right now the adapter treats any URL not starting with "http:" as a site path and prepends the base address. An absolute "https://" URL fails that check and becomes an invalid address. The same "http:" test, and in a few places "http://", is repeated across other adapters, fragments and data getters such as getUserUrl and getpPhoto. I am loosening all of them to a plain "http" prefix so behaviour stays consistent. Because the getters already prefix, each adapter's own check has to agree with them, or it adds the base address to an https URL the getter left unchanged.

One trade-off: a relative path that happens to begin with "http" would now pass as absolute. That seems unlikely for site paths.

The grid height adds one gap between each pair of rows, but it converts the 10 dp gap with DpUtil.Px2Dp, which shrinks it on dense screens. The gap should go through Dp2Px.

Tests should check three things. An https URL passes through unchanged. A relative path gets the prefix. For num rows, the height equals num·width plus (num−1) converted gaps.